Vehicle locations in the local live view source are overwritten in place whenever a new set is pushed. Any code that is iterating the list it got earlier can see it emptied or refilled mid-read, or fail. A push should replace the locations without disturbing a read that is already in progress, and the read should still see the complete earlier set.

Right now setVehicleLocations clears the one owned ArrayList and then addAll's the caller's points into it. The same instance is what readers get back, probably through getVehicleLocations. A push that arrives during iteration, either from another thread or from a listener reacting to VEHICLES_LOCATIONS_UPDATE, mutates the list under the reader. It can throw ConcurrentModificationException or show a half-filled list. I could make the getter return a copy, or lock both sides. Instead I build a fresh list on every push and swap the field, and I mark the field volatile so other threads see the new reference. The readers never need a lock, and a list handed out earlier stays untouched. A null argument still yields an empty list, and the event still fires every time.

A test should iterate getVehicleLocations after a two-point push and call setVehicleLocations(null) inside the loop. It should check that both points are still read and that the source is empty afterwards. The related tracker and map accessors need the same lock review.